The view-visibility helper in app.ui is called `show2`, while its counterpart is `hide`. The odd name makes call sites read awkwardly, and it hints that some other `show` exists. Every caller in the task details handler, the groups refresh task, the notification count handler, Week1Activity1 and elsewhere should use a plain `show` name that pairs with `hide`. Visible behaviour must not change: the same views should appear under the same conditions.

Today the task-details load handler imports `app.ui.show2` and uses it in extension form. It makes the meeting description, outcome label and value, meeting form label, form image and expand button visible. It also reveals `punchOutLabel` when `punchOutTime` is non-empty and `isVerification` is true. Other callers use the same helper, some as an extension (`btnClear.show2()`, `notificationCounterTv.show2()`) and some as a plain function call (`show2(mBinding.tvSubmit)` in Week1Activity1). So the helper probably exists in both forms, and the renamed `show` must keep both signatures. The name is the only problem. I'm renaming rather than adding an alias so that one name for the operation doesn't linger next to `hide`.

I rename at the definition in app.ui, then update every import and call site. Some files are beyond the ones I'm touching here, so I'll search the project for remaining `show2` references. I also need to check that no other `show` in scope, such as a member on a dialog or fragment, would shadow or clash with the extension once imported. The comment saying the punch-out branch only shows the label and never hides it still holds, and I keep that behaviour unchanged. A compile check is the main test. Beyond it, a small UI test can pin down that `punchOutLabel` and the meeting fields become visible under the same conditions as before. Another can check that Week1Activity1 still swaps `btnEditVillageDetails` and `tvSubmit` by editability.